In `createUserStoryImpl`, the local variable named `epic` holds a criteria query, not an epic card. This makes the line that sets the story's epic misleading to read. The variable should be named for what it is so the code states its intent plainly. Behaviour must stay exactly the same.

Right now `createUserStoryImpl` builds a `ScCardCriteria` and stores it in a variable called `epic`. It filters that criteria by `projectId` and `cardId`, then passes `epic.uniqueScCard()` to `story.setEpic`. A reader can easily take `epic` for the card itself, and `story.setEpic(epic.uniqueScCard())` reads as though the epic is looked up from the epic. I am renaming the variable to `epicCriteria` so the name matches its type and its role. Inlining the lookup into a separate `ScCard` local would also work, but that reorders statements, and I want a pure rename that changes no behaviour.

This is one small step in a wider cleanup of unclear local names, for example `pwos`, `t` and `o` elsewhere. The variable is local, so no callers are affected. Nothing new needs testing. Existing tests that create user stories under an epic should still pass unchanged, and it should still compile.